The evaluator's pawn moves are wrong for both sides. The two-square first step is offered from the wrong row and even onto an occupied square, and one side's threat bonus compares piece codes on different scales. Move lists and scores should be correct.

In Hyoka, the pawn generator for code 1 offers the extra step when the one-square landing has y == 7. The mirrored branch for my pawns uses to.y == 2. Both rows are off by one, so the double step is offered from the wrong rank. The second square's contents are also read but never checked, so the two-square move is listed even when a piece stands there. I am moving the checks to y == 6 and y == 3 and listing the double step only when its square is empty. The single-step guard already covers the square in between.

The threat scoring has a related bug. In the else branch, the attacker's code runs 7..12 while to_koma runs 1..6. The "to_koma > from_koma" test can never succeed there, so I subtract 6 first.

A test should count 20 opening moves, then 19 once a blocker sits on the double-step square. It should also pin calcHyoka's value for a pawn threatening a guarded knight.